The shared-preferences wrapper has several accessors whose local variables and parameters are misleadingly named, which makes the code harder to read and review. The SSO getters and setters hold their JSON in a variable called jsonAvailablePresenceTypes, although it has nothing to do with presence types. setOverrideMuteVolume calls its volume argument "enable". A couple of host-name getters assign to a temporary only to return it on the next line. I'd like these accessors to read clearly and say what they hold, with no change in behaviour, so later maintainers don't draw the wrong conclusions.

In this class, getSingleSignOn, setSelectedSsoProvider and getSelectedSsoProvider all keep their serialized JSON in a local named jsonAvailablePresenceTypes. The name is probably carried over from a presence-types accessor nearby. A reader who sees it would reasonably wonder whether the wrong preference key is being read. It isn't: the keys are setting_key_single_sign_on and setting_key_selected_sso_provider, and the deserialization targets are SSOConfiguration and SsoProviderType. Only the variable name is wrong. setOverrideMuteVolume takes a Float called enable and stores it under setting_key_override_do_not_disturb_volume. Its own comment already says the value is a volume, and the getter returns 1.0f when nothing is stored. getVdsHostName and getAutoconfigHostName each assign to hostName and then return it, which adds nothing.

My plan is simple renaming and inlining. In the SSO configuration getter, the local becomes jsonSsoConfig. In the provider setter and getter, it becomes jsonSsoProvider. The mute-volume parameter becomes volume. The two host-name getters return their expression directly. I don't want to touch any logic. getVdsHostName still calls getStringPrefValueOrExcept(...).trim(), so it still throws when the value is missing and trims surrounding whitespace. getAutoconfigHostName still uses the warn variant without trimming, so it can still return null. getSingleSignOn still falls back to SSOConfiguration.getDefaultSSOConfiguration() when nothing is stored. getSelectedSsoProvider still returns null when no provider has been selected. I'll leave the existing comments that describe these behaviours in place, because they stay accurate.

Inlining changes evaluation order in none of these cases, since each temporary was used exactly once, right after it was assigned. Renaming a Java parameter doesn't affect callers, so nothing outside needs to change for setOverrideMuteVolume. The same kind of naming cleanup is going on elsewhere in the codebase, in interface parameter names and small helpers. Those are independent of this class, but any implementors of renamed interface methods probably deserve a look for consistency.

Tests should pin down that behaviour is unchanged. An SSO provider written through setSelectedSsoProvider should read back equal. getSelectedSsoProvider should return null when the preference is empty. getSingleSignOn should return the default configuration when nothing is stored. A volume set through setOverrideMuteVolume should round-trip, with 1.0f returned when unset. getVdsHostName should trim whitespace and throw when unset. getAutoconfigHostName should return the stored string untrimmed.